Picking a sort from the tag signage on the talk and product tabs, and on the talk hashtag screen, does not behave like a real user's pick. Today the tests have to flip internal "ready" flags or call the spinner listener by hand to get a sort through. A real pick should send exactly one list request with that sort. If the request fails, one error dialog should appear and the previous sort should come back.

The talk tab test today reaches into the page. It sets `page.sortSpinnerReady = true` and calls `sort.getOnItemSelectedListener().onItemSelected(...)` directly instead of choosing an item. The product tab test also sets `page.sortReady` before its pick. These flags seem to exist to skip the spinner's first selection report, the one it sends after layout. `AllowSameSelectionSpinner.reselect` also forwards a same-item pick to the `CategorySelectListener` even before the spinner is laid out, so that early report could be duplicated. I am guarding `reselect` with `ViewCompat.isLaidOut(this)`. That lets the spinner's own first report be the only one before layout, and the pages can probably drop their ready flags. That still needs a look in the page code.

The talk test should then drive the UI the way a user does. It opens the signage with the scroll tag view's `btn_action`, calls `setSelection` on `sp_sort_tag`, and settles. A small `pickSort` helper keeps this short. It should pin three things: picking sort 2 with no login toasts the login message, picking it with a cookie but no location toasts the location message, and picking sort 1 shows `vg_container`. Separately, the product test checks that opening the signage sends no request. It also checks that one pick sends the first page with the chosen `sortTpCd`, and then the next page with `contKey` "6". The hashtag test checks for one request on a successful pick. When the server is down, it expects exactly one `NetErrDialog` and the previous position restored.